Transparent colours in the editor's UI code are written as bare magic numbers: a hex literal in the text dialog's window background and a plain zero for unselected effect items. Readers have to decode these values. The intent should read clearly as "transparent" wherever it is used, with no change in appearance.

In AddTextDialogFragment the dialog window is stretched to MATCH_PARENT and given a ColorDrawable built from the literal 0x00000000. The comment above it explains that only the fragment's own views should show. In EffectAdapter the item background falls back to 0 when the position is not selectedPosition. Both values mean fully transparent ARGB, but nothing in the code says so. A bare 0 in a colour ternary also looks like it could be a missing resource ID.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color into each file. The constant's value is 0, so behaviour stays identical. I considered a colour resource resolved through ContextCompat, but that adds a lookup for a value the framework already names. Neither file needs other changes. A check would only confirm that unselected effect items and the dialog window still render transparent and that selected items keep the effect_selected colour.